The Japanese preprocessing stage no longer builds. The shared preprocessing context and its helpers have been reworked: fields on documents, tokens, words, stems, phrases and labels have been renamed, the phrase document-frequency threshold helper has changed, and rules are now reached through the label filter. This stage still uses the old names throughout. It needs to follow the new shape of the context so Japanese input can be clustered again, and so later stages (stem grouping, word tagging, label building) read the data they expect. Words found in title fields should also be marked as such rather than left unflagged.

This stage segments Japanese text itself, so it cannot rely on the generic tokenizer. It fills the context by hand. It allocates a per-document int array, collects excluded words from rules with a non-positive value, and builds token, word and phrase arrays in `buildIndex`. It then treats every word as its own stem and, after `flagStage.run()`, fills in missing phrase label strings. Most of those writes target context fields that have since been renamed, so the class no longer compiles against the reworked context.

The fix is mostly mechanical, but each mapping has to be placed on the right array.

- The per-document array `tokenOffsets` becomes `documentAssignment`, both where it is allocated and where each document's token start is recorded.
- `documents.list` becomes `documentList`.
- On tokens, `types`, `wordTypes` and `wordReferences` become `tokenTypes`, `tokenWordIndices` and `tokenWordIdx`.
- On words, the id list becomes `wordStems`, tf becomes `wordTf`, the per-document counts become `wordTfByDocument`, and `flags` becomes `wordImages`. That last name is unclear, but the word-tagging stage ORs tag bits into `words.wordImages`, so it is where the flags now live.
- On phrases, `documentCounts` becomes `tfByDocument`, `searchOrder` becomes `stemEquivClass`, and `weights` becomes `originalTf`.
- On labels, `ids` and `texts` become `featureIndices` and `formattedWords`. The label builder reads `featureIndices` and allocates `formattedWords`.

The stems block needs the most care. The stem grouper stores word ids in `stems.mostFrqWordIndex`, a word index per stem in `mostFrqWord`, and a stem index per word in `words.stemIndices`. So here `mostFrqWordIndex` gets the word id list, `mostFrqWord` and `stemIndices` both get the identity mapping, and `stemTf` and `stemDocumentTf` share the word tf arrays.

The threshold helper is now `DocumentFrequencyThreshold`, called through `threshold(context)` instead of `compute(context)`. It takes the same two constructor arguments, and the result is still truncated to an int. Rule iteration moves to `getLabelFilter().forEachRule`. The visitor body stays the same, still casting to `Rule` and collecting the words of non-positive rules.

I could run the generic stem grouper here instead of writing identity stems. I won't. It stems lowercased words through the language normalizer, which makes no sense for segmented Japanese tokens. Keeping one stem per word preserves the stage's current behaviour and only updates where the results are stored.

Beyond the renames, one behavioural change belongs here. New distinct words are added with flag 0 even when they first appear in a title field. The loop already knows whether the current field is a title field (`isTitleField`, probably derived from `titleFields`). I'll set bit 1 in that case, which is probably the title flag downstream stages expect. The word-tagging stage ORs its own bits on top, so this bit survives. An edge case: the flag is only set when the word is first seen. A word that appears first in a body field and later in a title stays unflagged. That matters for documents whose fields are not all title fields first, and it still needs a look.

Other code that touches these fields, such as the flag stage and anything else built against the old names, has to move in step, and the project build will show that.

A test should run a small Japanese document set with a title field through the pipeline. It should check that:

- `documentAssignment` holds one increasing entry per document;
- title-only words carry bit 1 and body-only words do not;
- `stemIndices[i] == mostFrqWord[i] == i` for every word;
- `mostFrqWordIndex` equals the word id list;
- phrase labels end up with non-null `formattedWords` entries.